The accessors on our fragment delegate base class use ad-hoc names such as isFragmentActive, getHostContext and getChildFragmentManager. So delegate subclasses like the date-range/tags screen read differently from ordinary fragment code. The accessors should follow the familiar fragment-style naming so delegate code reads like fragment code and is easier to move between the two. Behaviour must not change: the same checks run, and dialogs open in the same place.

Today every picker entry point in this delegate, openTagsPicker, showStartDatePicker and showEndDatePicker, first bails out when isFragmentActive() is false. It then shows either UnsupportedActionDialog or a DatePickerDialogFragment on getChildFragmentManager(). The auto-add-rules update is sent with getHostContext(). These are all thin forwards on FragmentDelegate to the wrapped fragment's isActive(), getChildFragmentManager() and getContext(). The base class is getting fragment-style names, so this file has to switch to isActive(), getFragmentManager() and getContext(). Other delegates that use the old names need the same update, and the compiler should flag any I miss.

One subtlety needs a note. The new getFragmentManager() on the delegate still returns the wrapped fragment's child fragment manager, not the parent manager that Fragment.getFragmentManager() would suggest. So the pickers and the unsupported-action dialog keep landing in the child manager under TAG_START_DATE_PICKER and TAG_END_DATE_PICKER. Any lookup of those tags elsewhere, for example on restore, keeps working. I am keeping the rename purely mechanical and not changing which manager is used, because moving the dialogs to the parent manager would be a behaviour change outside this task.

A test should pin down three things. With an inactive fragment, none of the three entry points shows anything. When CacheManager.isSupported() is true, openTagsPicker shows only the unsupported dialog and not the picker. When active, the start and end pickers are findable by their tags in the host fragment's child manager.